Unsubscribing from sub-files, sub-folders or signature files in the binder file/folder interactor does not remove the registered listener. Instead it overwrites the client's user agent with a request id. Stale callbacks can keep firing after unsubscribe, and outgoing requests carry a bogus user agent. Unsubscribe should only detach the listener.

Today unsubscribeSubFiles, unsubscribeSubFolders and unsubscribeSignatureFiles each check that their stored request id is non-empty, pass that id to api.setUserAgent, and then null the field. Passing the id to setUserAgent does nothing to the listener registered under that id. The listener stays attached, so updates for a subscription the interactor has dropped can still reach it. Meanwhile the user agent is replaced with a request id. The same mistake appears in other interactors, so I am correcting them together rather than patching this file alone.

The fix is to call unregisterListener with the same id in all three places. I am keeping the empty-id guard and the nulling of the field exactly as they are, so a second call stays a no-op. Tests should check three things. After each unsubscribe, the client is asked to unregister that specific id. setUserAgent is never called. A repeated unsubscribe makes no further client call.